ScrollMetrics, which supplies the current scroll position, the maximum and the viewport length for lazy list semantics, reads the list's scroll state through members whose names are unclear, such as j0.u_2, e.b.f() and h(). Nobody can tell which value is the item index, which is the offset, or where the layout info comes from. The surrounding semantics code is moving to descriptive names, and this class should read the same way. The reported numbers for accessibility services must not change.

At present each branch of ScrollMetrics takes node.state.scrollState, typed j0.u_2, and digs into it. Kind 0 returns the first index times 500 plus the offset. Kind 1 reads the same two values into main and sub to derive the maximum, which sits 100 past the current position while more content follows. The default kind calls h() several times to get the orientation, the packed viewport size and the before and after content padding. The arithmetic is fine. The accessors just carry no meaning, so the index and offset reads are easy to confuse.

I am retyping the field as lazy.ListScrollState, which ScrollModifierNode now also uses for semanticState.scrollState. The index and offset reads become scrollPosition.index and scrollPosition.offset, each read through getIntValue(). Those fields probably carry a broader declared type, so I cast to ScrollState before reading, and I need to confirm that cast always holds. The h() calls become getLayoutInfo(). I am not caching the layout info in a local or changing how often it is read, so behaviour stays as close to the current code as possible. Any other readers of the old scroll-state members in the lazy package probably need the same renaming, and that needs checking.

A test should pin the numbers down. Index 3 with offset 40 must report 1540 for the current position. A vertical viewport must take the low 32 bits of getViewportSize() and a horizontal one the high 32 bits. A viewport of 1000 with before padding 16 and after padding 24 must report 992. The end-of-content case, where current and maximum are equal, should also be covered.